The resource list adapter no longer builds against the reworked resource helpers. The constants it reads for the user key name, the encrypted-file suffix and the display extension are gone under their old names, and the MIME type helper is now used through a singleton instance. Its row click handler also takes the row index from a call to `f()`, whose meaning is unclear. The adapter should compile again, show the same display names as now, and report the clicked row's real position.

The display-name function returns the name unchanged for user key entries, which it detects by comparing `item.fileType` with the user key name. For every other entry it returns "" when the name is empty. Otherwise it strips every occurrence of the encrypted suffix and cuts at the last dot, but only when that dot's index is greater than 0. It then appends the display extension. A name like ".x" therefore keeps its whole text and just gets the extension added. The logic is fine. What breaks it is that it reads `USER_KEY_NAME`, `SING_FILE_SUFFIX_ICS` and `KKM_EXTENSION` from `ResourceUtils`, and those names no longer exist there.

I'll keep the local name `ResourceUtils` through an import alias to `FileUtils` and switch to `userKeyName`, `icsExtension` and `kkmExtension`. `MimeTypes` becomes an alias for `MimeTypes.INSTANCE`. The activity already imports the same two aliases and reads `icsExtension` and `keyExtension`, so both files stay consistent. Renaming every call site to `FileUtils` would touch more lines and drift from the activity's usage. I still need to check that `INSTANCE` resolves the way this import expects.

In the view holder, `notifyItemClicked` takes its index from `f()`. I'll use `adapterPosition` instead, so the listener gets the holder's current position in the adapter. I'll also check how that behaves if a row is clicked while a list update is still pending.

A test should pin down the display names. "a.docx" plus the suffix should show as "a" plus the display extension. ".x" should become ".x" plus the extension. A user key entry should keep its name, and an empty name should give "". A click should report the position of the row that was tapped.